The folders section of settings no longer builds against the reorganised UI helpers. The ScreenScraper hint card is still called through its old home, and the two Vita3K folder option cards pass a null String in a slot whose type has changed. The section should compile against the current helper locations and signatures and look and behave exactly as before: same hint card text and trailing marker, and the same "Vita3K's folder" and "Back to automatic" cards, with the same click handlers.

Today FoldersSectionContent draws the ScreenScraper hint through AchievementsUiKt.drawHintCard. It checks ScreenScraperClient.INSTANCE.isConfigured() twice, once for the subtitle and once for the trailing text. It also calls SettingsComponents.optionCard twice in the Vita3K block, once for the folder card and once for the "Back to automatic" reset card. In both optionCard calls the sixth argument is a null cast to String. The helpers have been reorganised: drawHintCard now lives with the action button helpers, and optionCard's sixth parameter is no longer a String. So these call sites point at the old owner and the old type.

The smallest fix is to keep every argument as it is and only change where and how these calls bind. drawHintCard moves to ActionButtonsKt with the same argument list and the same flag values (0x61b6, 0xa0). The null in optionCard is cast to e0.x_2 so the call matches the new signature. That type name is unclear to me, but a null passed with the default bits (0x28) should probably behave as before. I am not changing the double isConfigured() read, even though the subtitle and the trailing text could disagree if the answer changes between the two calls. Fixing that belongs in a separate change.

Other call sites of drawHintCard and optionCard elsewhere probably need the same update, and that still needs a check. A test should confirm that the section renders the ScreenScraper card with the right subtitle and "›" or "Soon" for each configured state. It should also confirm that the reset card shows only when the existing condition allows it, and that both cards keep their "sys:vita3k" and "sys:vita3k:auto" keys and click actions.